The lead scanner screen's view model is wired up wrongly. The factory that builds it passes its two use cases in the wrong order: the submit use case goes where the saved-leads use case belongs, and the reverse. The helper branch that feeds it also builds the wrong use case from the wrong inputs. On top of that, the factory only accepts certain concrete provider classes, so it cannot be fed ordinary providers. The scanner view model should get the saved-leads use case and the submit use case in the right places, so that scanning and submitting leads work.

ActionsComponentFactory is a Provider that switches on an id and builds a new object on every call, caching nothing. Ids 0 and 1 build LeadActionsViewModel and LeadQuestionsViewModel. Id 2 builds LeadScannerViewModel. Any other id falls to the default branch, which today builds a GetSavedLeadsUseCase from a LocalDataSourceHolder and a RepositoryProvider. Every branch reads its two providers by first casting them to a concrete class: ProviderFactory, LocalDataSourceHolderFactory, RepositoryProviderFactory, or ActionsComponentFactory for the nested one in case 2.

The bug is in case 2. It reads a GetAppUsersUseCase from the first provider and a GetSavedLeadsUseCase from the nested factory, then calls LeadScannerViewModel with the app-users use case first. The view model's constructor takes getLeadScannerDataUseCase as a GetSavedLeadsUseCase first and leadSubmitUseCase as a GetAppUsersUseCase second. So the arguments are the wrong way round. The fix is to read the saved-leads use case from the first provider and take the submit use case from the nested factory, then pass them in constructor order.

The nested factory's default branch therefore has to yield a GetAppUsersUseCase, not a GetSavedLeadsUseCase. I build it from a LeadRepository and a LocalDataSourceHolder, in that order. This probably matches GetAppUsersUseCase's constructor, but I still need to confirm the parameter order there. The comments above case 2 and the default branch also have to name GetAppUsersUseCase. Otherwise they would describe the old behaviour. The RepositoryProvider and its factory imports are no longer used, and LeadRepository becomes an import.

I also drop the casts to concrete provider classes and call get() on the Provider fields directly. The concrete casts tie the factory to particular generated factory types for no gain, because the result is cast again anyway. A plain Provider lets callers pass whatever supplies the right object. The user-list presenter provider moves from UserRepositoryProvider to ProviderFactory, which is still a concrete class. The one cast I keep is to ActionsComponentFactory for the nested provider in case 2. Its comment says it must be one whose id reaches the default branch, and the cast makes that requirement explicit. Another option is to build GetAppUsersUseCase inline in case 2, but that would need three providers. The nested-factory shape is already used here, so I keep it.

One edge case stays as it is: an id outside 0 to 2 still silently builds the use case, and a wrong id or a provider of the wrong type still surfaces as a ClassCastException at the caller's cast, not here. Without the concrete provider casts, a wrongly typed provider now fails only at the cast of the value it returns. Whoever constructs the nested ActionsComponentFactory must now hand it a LeadRepository provider first and a LocalDataSourceHolder provider second. Those call sites need checking, and the outer factory for id 2 must get the saved-leads provider first. Alongside this, LeadScannerViewModel exposes leadSubmitUseCase so the submit loader can reach it, and LeadProfileViewModelFactory moves to Provider with use-case types.

A test should build id 2 with a plain Provider returning a GetSavedLeadsUseCase and a nested default-id factory. It should assert that the view model holds each use case in the right slot. Another test should check that a default id returns a GetAppUsersUseCase built from the given repository and data source holder. Cases 0 and 1 should still work with simple Provider fakes.